The monitoring test, the endpoint test and the example program each build their own raw JMS messages through MCFJmsTemplate and anonymous MessageCreator classes. MonitoringTest sends alive pings to MCF.SERVICE.IN that way, and EndpointTest and ExampleMain both re-send a fatal service response to MCF.SERVICE.IN. These are the same steps written out by hand in several places. The tests should run the example's own routines for sending an alive ping and for moving a received message onto another queue, so the tests and the demo cannot drift apart.

Right now MonitoringTest has a private ping() that takes the MCFJmsTemplate bean and sends a text message "<sBusAliveService/>" to MCF.SERVICE.IN. The message gets JMSType MessageType.Internal and a reply-to of MCF.MONITOR. ExampleMain.ping builds the same message inline and then reads the pong back from MCF.MONITOR. EndpointTest and ExampleMain each wrap a fatal incoming message in an anonymous MessageCreator to put it back on MCF.SERVICE.IN. Between them that is the ping code twice and the forwarding code twice.

I want to move both into public static helpers on ExampleMain. sendPing(ApplicationContext) only sends the ping. ExampleMain.ping keeps its receive step and now calls sendPing. forward(ApplicationContext, Message, String queue) re-sends a message as it stands. The tests hold an ExampleContext, so the helpers take ApplicationContext and not ClassPathXmlApplicationContext. I probably get one from ExampleContext.get(), but I still need to check that it returns an ApplicationContext. I keep the receive out of sendPing on purpose. The monitoring test sends its second ping with the LoggingProcessStatusNotifierImpl in place and expects no pong, only a "sendAlive" entry in the log. If the helper waited for a reply, that second call would block or fail.

In MonitoringTest, both calls switch to ExampleMain.sendPing(ExampleContext.get()), and the private ping() goes away along with the javax.jms, MessageType, MCFJmsTemplate and MessageCreator imports. EndpointTest drops its inline creator the same way. The assertions do not change. The pong must still contain <sBusAliveService and <result>true</result>, the logging notifier must still log sendAlive, and the fatal message must still reach MCF.ERROR. That way the tests show the helpers produce exactly the messages the old hand-written code did.